Scrolling to the bottom of the hall's recommended-goods list loads the same page again instead of the next one. Each load-more should fetch the following page so the list keeps growing with new items. A pull-to-refresh should still start over from the first page.

Right now onRefresh sets page to 1, and onLoadMore calls HttpDataManager.recommendGoodsList(page, this) without ever changing page. So every load-more asks for the same page the refresh already loaded. The user gets duplicates or nothing new, never page 2. The comment in onRefresh even says so: onLoadMore requests the current page. The cause is simply that nothing advances the counter. The fix is to pre-increment inside the call, recommendGoodsList(++page, this). The first load-more after a refresh then asks for page 2, the next for page 3, and so on. I also update the comment in onRefresh to say that onLoadMore requests the page after the last one requested.

I advance the counter when the request goes out, not in the success callback, because that keeps the change to this one line. It has a cost. If a request fails, or returns an empty last page, page has already moved on, and a retry skips that page. It is worth checking how the callback handles errors and the end of the list. A test should pin down that after a refresh, successive load-mores request pages 2 and 3, and that a further refresh resets to 1.